When a user advances through stops on a trail's path, the saved resume point often does not come back correctly. The progress is recorded against the path's position in the list rather than against the path itself, so it can land on the wrong path, be dropped, or fail when the list of started paths is shorter than that position. Reopening a trail should resume each path at the last stop reached on that specific path, whichever path it is and however many paths have been started before.

In the stop-navigation handlers, each move to a new stop calls trailRealmModel.updateStartedPath(currentPath, currentStop, getContext()). Here currentPath is the position of the path within the trail, but updateStartedPath takes a pathId and builds the started-path key as the trail id plus that pathId. So the key is built from a position, not from the path's real id, and it will not line up with anything that later looks up progress by path id. Once the started-paths list has entries, the method writes to the entry at index pathId. That index has nothing to do with which path the entry holds, and it throws if it is past the end of the list. When the list exists but is empty, the new entry is added without a stop number at all.

The fix has two parts. At the call sites I resolve the real id with trailRealmModel.getPaths(getContext()).get(currentPath).getId() and pass that in. In the model, updateStartedPath should look for the entry whose key is the trail id plus pathId. If one exists it updates that entry. If none does, it adds a new entry carrying the stop number. The empty-list branch should also set the stop number. I could have kept the index approach and simply guarded the bounds, but that would still mix up paths whenever they are started out of order, so matching on the key is the real fix.

There are three call sites, and all of them have to change the same way. Each one assumes currentPath is a valid index into getPaths(context). Tests should cover several cases. Progress on a second path that is started first should be stored under that path's key. Switching between paths should update each one's own entry. An empty or null list should still record the stop. A list that holds other paths should get a new entry rather than overwriting one of them.